The bitmap transformations, such as rounded corners and fit-center, and the drawable resource's frame release still depend on an opaque pool type, `E1.b_2`, whose methods `k` and `e` say nothing about what they do. Readers have to guess that `k` fetches a reusable bitmap and `e` returns one to the pool. These call sites should use the named Glide bitmap pool abstraction with its readable get and put operations. Behaviour must not change.

Right now `RoundedCorners.c` takes an `E1.b_2` pool. It calls `pool.k(width, height, config)` in two places. The first makes a copy of the input when its config does not match `sourceConfig`. The second gets the result bitmap. After drawing, it calls `pool.e(source)`, but only when `source` is not the caller's `bitmap`. From usage, `k` acquires and `e` recycles, so they map onto `BitmapPool.get` and `BitmapPool.put`. I'll change the parameter type of the `c` override to `BitmapPool`, swap the calls, and import the type. The guard that returns only the temporary copy stays as it is. So does the forced `setHasAlpha(true)` on the pooled result. That guard matters: putting the caller's bitmap into the pool would recycle a buffer we don't own.

The override signature has to match the parent `e_2`. So the abstract `c` in that class probably changes in step, and every other override has to follow, FitCenter among them. DrawableResource casts `provider.f` and calls `e` on a pool. Those sites need the same change, and so does whatever declares these fields, which still needs a look. `TransformationUtils.fitCenter` is handed the pool too, so its parameter type should be checked. The simplest choice is to retype in place rather than add an adapter around `E1.b_2`, as long as the concrete pool implements `BitmapPool`. A test should show that a mismatched-config input gets exactly one temporary bitmap put back. It should also show that a matching-config input is never put into the pool.